The task-engine (PTM) project panel shows no activities. When I open a project or project card, the task itself loads, but the activity list is always empty, even when the card has backlogs. The panel should list those backlogs as its activities, with name, performer, plan end time and closed state. Without them, users cannot see where a PTM project stands from the panel.

Right now getTaskEnginePanelInfo calls ptmTransformService.translateProjectOrProjectCard to get the Task. It copies that into a TaskExtendDTO, sets isOwner and finished, and then hardcodes the activities to an empty ArrayList. The PTM transform service already has getMainTaskEnginePanelInfo, which builds a TaskPanelDTO for the same task. I'm making that method fill its activities from the project card detail's backlogs, mapped into TaskPanelActivityDTO. The V2 panel should reuse it rather than repeat the translation and the backlog mapping here. So I call getMainTaskEnginePanelInfo(taskId, authoredUser), return null when the panel is null, take the Task from panel.getTask(), and pass panel.getActivities() straight through. The isOwner and finished logic stays as it is. This also keeps the V1 and V2 panels consistent.

Edge cases: a null panel still yields null. A card whose detail or backlogs are null should get an empty list, which the transform side probably handles through nullToEmpty. I need to check that TaskPanelV2DTO's activities field accepts the same list type that TaskPanelDTO returns. A test should pin down three things: for a card with backlogs, the V2 panel's activities match those backlogs; isOwner and finished are still derived from the card; and a missing task returns null.